The ToBeVisitedListFragment declares its component setup against a type named a_2 from com.jess.arms.b.a, which doesn't match the arms library's real API. The fragment should compile against the framework's proper app component type so Dagger injection of the presenter keeps working.

Right now setupFragmentComponent takes an a_2 imported from com.jess.arms.b.a. It hands that to DaggerToBeVisitedListFragmentComponent's builder before calling inject(this). The name a_2 is unclear. The base fragment and the generated Dagger component probably expect the library's AppComponent, so this override and the builder call won't line up. The same mismatch shows up across the app: several activities use l0/o0 and other odd com.jess.arms references.

The fix is small. I swap the import for com.jess.arms.di.component.AppComponent and change the parameter type. I keep the import rather than fully qualifying it the way some sibling classes do, because this file already imports its parameter type. The method body stays unchanged. Companion files like ToBeVisitedActivity get the same change to setupActivityComponent. A useful check is that the fragment compiles and that mPresenter is non-null after setup.